The shared helper on BaseInteractor that turns request failures into user-readable errors is misspelled as "proccessExceptionConnection". The misspelling spreads to every API class and comment that calls it. Fix the spelling everywhere so the name reads correctly and is easy to search for.

In AuthenApi, each request has a catch block that passes the exception to proccessExceptionConnection. The result goes back to the listener as (null, exc) through mainThreadCallback. That helper lives in the companion-style scope of BaseInteractor. It maps SocketTimeoutException and IOException to Vietnamese messages the user can read. The double "c" is just a typo, but it is public API that every interactor calls, so renaming it means touching every call site at once or the build breaks.

I am doing a plain rename instead of adding a correctly spelled alias and deprecating the old name. All callers live in this project, so an alias would only leave dead code behind. The rename covers the declaration, the three catch blocks here, and the calls in PaymentApi, ForgotPasswordApi, UserApi and ConfigApi, including the comments that mention the name. Other callers probably exist in files I haven't opened yet, so I still need to search the project for the old spelling. Behaviour stays the same. A compile of the whole module is the real check, plus possibly a test that processExceptionConnection still maps a SocketTimeoutException to the timeout message.